The translate screen's button handler no longer matches the screen it works on. It refers to activity fields under names the translate activity does not use, such as option1Button, topCopyButton, rotateForwardAnim, favoriteExtra, lang1Tag and speech1. The activity uses names like btntopCopy, btnToSpeach1, fabClose and rotate_forward. Because of this the screen cannot be built. The handler should work against the activity's real fields and keep behaving exactly as it does now: the two menus toggle with their animations, favourites are set and cleared, and text is spoken from either side.

The handler switches on an action index. Cases 0 and 1 toggle the top and bottom floating menus. Each plays a rotate animation on the menu button and an open or close animation on the menu's buttons, then flips flagOne or flagTwo. The favourite case checks whether favoriteExtra equals "1", ignoring case. It then calls helper.setFavorite with the trimmed input and output text, both language tags, and "0" or "1", shows a toast and advances the ad counter. Case 6 and the default branch each create a new TextToSpeech engine with a TtsInitListener in mode 0 or mode 1. The text is spoken later, once the engine is ready.

The problem is only in the names. The translate activity declares btntopCopy, btnToSpeach1, btnToSpeach2 and btnAddToFavorites. It also declares fabClose, rotate_forward, rotate_backward and rotate_forward_bottom. The handler instead uses topCopyButton, speakInputButton, addToFavoritesButton, fabCloseAnim, rotateForwardAnim and so on. At the same time the activity is moving to helper, inputText, outputText, fabOpenBottomAnim, fabCloseBottomAnim and handleAdCounter, which the handler already uses. So the two sides meet halfway.

I could rename the activity's fields to the more descriptive names the handler expects. That would touch the layout binding, the animation loading and every other listener that reads those fields. It would also undo the direction the activity is already taking. Pointing the handler at the names the activity really declares is the smaller and more consistent fix, even though spellings like btnToSpeach1 and rotate_backward_bottom read oddly. The remaining names also need to match what the activity declares: fabOption1, fabOption2, fabOpen, btnCopy, btnShare, fav, tagLang1, tagLang2, textToSpeech1 and textToSpeech2. I still need to check each of these against the activity before I rely on it.

Behaviour must not move. Every branch keeps its flag logic and return points. Top-menu animations still go on the copy and first-speak buttons. Bottom-menu animations still go on copy, second speak, favourite and share. The favourite check keeps its case-insensitive "1" test, so a value of "1" still stores "0". The speech branches still create a fresh engine on every click. I am only renaming, so I must not mix up the pairs. The rotate_forward animation belongs with close and rotate_backward with open. The _bottom variants belong only in case 1. Mode 0 must still assign textToSpeech2, and the default branch must still assign textToSpeech1.

TtsInitListener reads the same engine and language-tag fields. It has to switch to textToSpeech2 and tagLang2 in mode 0 and to textToSpeech1 and tagLang1 otherwise, or the engine made here would not be the one it configures and speaks through. The activity side is being renamed in the same effort: helper, inputText, outputText, handleAdCounter and the bottom animations. Other listeners probably still use the old names and need a search too.

Most of the check is that the project compiles. Beyond that, a test on the translate screen should confirm a few things. Two clicks on each menu button should open and then close the menu and return the flag to its start value. A favourite click with fav equal to "1" should pass "0" to setFavorite along with the two language tags, and any other value should pass "1". A speak click in mode 0 should read the output text with the second language, and the default mode should read the input text with the first.